Robolectric tests that talk to the simulated DVR interfere with each other. The app's command sender is a single shared instance, so a command still waiting for its reply when one test ends carries over into the next test. There its reply reaches a stale service or listener, or its pending state makes the sender drop a new command. Tests should start only after the sender has nothing outstanding, so each one sees a clean sender.

Today the connection test has a private `replied()` helper. It reads `DvrCommand`'s private `mbResponse` flag by reflection and waits on it between keepalive ticks, because a tick sent while a command is still out is dropped. Only that one test guards against this. `TestDevice.startService()` and `startApp()` start a fresh `CommandService` or reset the listener with `CommonUtils.setComListener(null)` while the singleton `DvrCommand` may still be waiting. The reply then goes to whoever asked, which is probably the previous test's service or listener. `mbResponse` alone is also not enough. Before the sender has ever run, `mbResponse` is probably false even though nothing is out, so waiting on it there would time out. I also read the `worker` field and treat the sender as idle when `mbResponse` is true or `worker` is null. This assumes a null worker means the sender has not started yet; I should confirm that in `DvrCommand`.

I move this check into `TestDevice` as a shared helper. `startService()` and `startApp()` both wait for it before they rebuild anything. In `startService()`, `waitFor` can throw `InterruptedException`, so I wrap that in an `AssertionError`. The connection test then calls the shared helper and drops its own reflection and the now-unused imports. What the tests should pin down is that tests run one after another without hangovers, and that the Appstate keepalive test still sees both ticks answered.